The classify screens look up the synthetic "more" entry's id through the old KuaiJiangConstants holder. We want that id, the "more" marker at the end of the category list that is not a real server category, kept in a clearer home under the new constants package. The first-level adapter must still recognise it and open the second-level screen exactly as before.

In ClassifyFirstLevelAdapter the click handler for function buttons compares functionBtEntity.categoryId against KuaiJiangConstants.CLASSIFY_MORE_ID. On a match it opens ClassifySecondLevelActivity, passing mClassifyDetail as "data_" and mType as "data_type". mClassifyDetail may still be null if setmClassifyDetail was never called. The id itself is not a server value. It is a client-side marker for the trailing "more" entry, and I want it to live in a new constants class, AppConstants2 in the constants package, with its display name "更多" beside it.

In this file I only change the import and the constant reference. The comparison and intent extras stay the same. The new value is "classify_more". The code that builds the "more" entry must use the same constant, or the match breaks silently. Those other users of KuaiJiangConstants.CLASSIFY_MORE_ID still need a look, and they probably need switching too. A test should check that tapping the "more" entry still opens the second-level activity and that tapping normal categories does not.